The lantania settings screen still points at its own login screen, feedback screen, SkinBuilder and PreferenceUtil. The rest of the app now uses the shared manager versions of these. Settings should send users to the same login page and feedback page as everywhere else. It should also read and write the same preference store, so that choices like Wi-Fi-only images and theme agree across screens.

SettingActivity currently imports LoginActivity, com.lantania.utils.SkinBuilder and com.lantania.utils.preference.PreferenceUtil. It refers to FeedBackAcitivity without an import. When the user is not logged in, tapping the account entry starts LoginActivity. The R.id.yijian entry starts FeedBackAcitivity. Other screens, like the Commend fragments, are moving to com.manager.utils.SkinBuilder and com.manager.unit.PreferenceUtil. If settings keeps the old classes, it probably writes preferences that the rest of the app no longer reads. It would also open a login flow different from the one used elsewhere.

So I am swapping the imports: Login_Page for LoginActivity, FeedBack_Acitivity from com.manage.mine, and the manager SkinBuilder and PreferenceUtil. The two intents then target the new classes. I am only changing the target classes and imports here, not the click logic. I still need to check that the manager PreferenceUtil has every method this activity calls, such as isWIFI_IMAGE. A Robolectric test should pin down several things. The Wi-Fi switch should flip its icon and persist through PreferenceUtil.getInstance(). Clearing the cache should empty the folder and report it. The login and feedback taps should start Login_Page and FeedBack_Acitivity.